WidgetHelper still imports TonApiCallbacks and ArgEncoder from their old package locations, and its save callback no longer matches the callback method's current name. The file should compile against where those types live now and keep writing prices into the widget config.

WidgetHelper imports app.api.TonApiCallbacks and app.text.ArgEncoder. The callback it implements receives the saved result through an onSaved(Object) override, which casts obj to Double[][] and writes the prices, the save time and the symbol into the config before it is serialized. The cause is that ArgEncoder is being consolidated into the text package, and other files move from app.text and strings to text.ArgEncoder. TonApiCallbacks is probably now in a tonapi package. Its result method is probably now onSuccess, so the @Override on onSaved no longer binds to anything.

I will only repoint the two imports and rename the override to onSuccess, keeping the body and the Double[][] cast as they are. I will not add an adapter or keep onSaved as a forwarding method. The one thing I still need to check is that callers now invoke onSuccess. A test should deliver a Double[][] through onSuccess and check that the prices, save time and symbol reach the serialized config.